Two tests in InventoryListActivityTest each carry the same long sequence. It lays out the recycler view, opens the first row's update dialog, picks "Damaged", types a remark, waits past the double-tap guard, confirms, and waits for the dialog to close. Because the copies are identical, any change to the update flow or its timing has to be made twice, and the tests read mostly as setup. The tests should read as what they check, with the shared dialog interaction kept in one place. Their assertions stay unchanged.

The first test waits for two items and then runs the whole update flow inline. It measures and lays out the list, clicks inventory_update on child 0, and waits for screen.updateDialog to be showing. Then it clicks bin_status, picks "Damaged", sets the remarks to "lid broken", and idles the main looper for 2 seconds to get past the double-tap guard. Finally it clicks positive and waits for the dialog to close. The search test first filters to "B01-2" and waits for one item, then repeats the same block before checking that BIN-B01-2 is "D" and BIN-B01-1 is still "A". The two copies reflect no real difference between the two flows.

I'll pull the block into a private helper that takes the activity and the RecyclerView and marks the first visible row damaged. Each test keeps its own waits and assertions before and after the call. An alternative is a @Before or a shared fixture. That doesn't fit, because the second test must filter first, and the helper has to run after that point. Passing the list explicitly makes clear that "first row" means whatever the adapter currently shows. That row is BIN-B01-1 unfiltered and BIN-B01-2 after the search.

The helper must keep the measure and layout step, since getChildAt(0) is null without it. The 2-second idle has to stay before the positive click. No behaviour should change. Both tests should pass exactly as before, asserting the same statuses. This is the same tidy-up being applied to OffenceDetailActivityTest.